The terms/privacy screen builds its tab pages with the activity's fragment manager, so the pages aren't tied to this fragment's lifecycle. Each resume also starts a dismiss timer whose thread is never stopped. The pages should be scoped to the fragment, and each timer should end once it fires.

Right now TermsPrivacyFragment hands getActivity().getSupportFragmentManager() to TermsPagerAdapter. That manager is the activity's, not this fragment's. So the page fragments live outside this fragment's lifecycle and can be left behind or restored wrongly when the fragment is recreated. A fragment that hosts a ViewPager should give it getChildFragmentManager(), which is the conventional fix for nested pages. Whether any code elsewhere looks these pages up through the activity's manager still needs a look.

Separately, onResume makes a new Timer on every resume. Its task dismisses the LoadingDialog after 2000 ms, but nothing ever cancels the Timer, so each one keeps a background thread alive. I'll make the timer final and call timer.cancel() inside run() after the dismiss. That ends the thread once the one-shot task has run.

Two things stay the same. The dismiss still runs off the main thread, and it still happens at 2000 ms whether the pages have loaded or not. Also, if the fragment detaches before the 2000 ms are up, getActivity() may return null when the task runs.

A test should check two things: that the pager's fragments are attached to the child manager, and that repeated resumes don't pile up timer threads.